The URL-handling logic in UrlOverrideClient is hard to read because its local variables have meaningless or misleading names. Examples are letsBeginString and letsBeginPdfString, which hold the plain and secure web scheme prefixes, and nklagnklTTW, which holds the current activity. Anyone reviewing which links stay in the web view and which get handed off to the dialer or an external viewer has to decode these names first. The locals should get descriptive names. Behavior must not change.

In shouldOverride-style handling, the method builds two prefixes from the schemes list. The first joins elements 0 and 1. The second puts an "s" between them, so it is the secure form. If the URL does not start with "mailto" and does start with telPrefix, the method opens a DIAL intent and returns true. If it starts with the secure prefix plus "t.me/joinchat", it fires a VIEW intent through WebFragment.activityHolder and returns true. Otherwise, a URL starting with either prefix returns false, so the web view loads it. The names letsBeginString and letsBeginPdfString suggest a PDF meaning the values do not have, and nklagnklTTW says nothing at all. I am renaming them to httpPrefix, httpsPrefix and activity. I am keeping the control flow and the seemingly inert calls like Boolean.hashCode and String.valueOf exactly as they are, because this is a pure rename and restructuring belongs in a separate change.

Some related files carry the same kind of opaque locals: WebViewSetup's constructor parameter and flag booleans, its activity local, and ContinuationResultListener's campaign string. Those get matching renames so the naming stays consistent. Each Activity local lives in its own branch block, so reusing the name activity in both the tel and the joinchat branch does not collide. A test should pin down the routing. A tel URL should produce a DIAL intent, the joinchat URL should produce a VIEW intent, and http and https URLs should return false, all identical to before.